In KeymanDialog, two identifiers used to build the certificate details panel have unclear names. The array that picks which certificate name (owner or issuer) goes with each label, and the local array holding the certificate's validity dates, are hard to follow. They should say what they hold, with the dialog's behaviour left exactly as it is.

The dialog has a static int array `nameComponent` holding 1 and 0. It is used alongside `nameString` ("Belongs to: ", "Issued by: ") to pass a selector into `keyman.getName(cert, ..., NC, 0)`. The name suggests a component of a distinguished name, but `NC` already plays that role. The array really chooses which of the certificate's names to fetch. Likewise, `dateA` holds the result of `cert.getValidity()` and is indexed against `validString` ("Valid from: ", "Valid to: "). The generic name hides the fact that it holds the from/to validity dates.

I'll rename `nameComponent` to `whichName` and `dateA` to `validity`, updating their single use sites in the label-building loops. The array values, the labels, the fonts and the layout constraints stay untouched, so the panel shows the same text. This is a pure rename; nothing else needs to change beyond making sure no other reference to the old names remains in the class. Since both are private or local, a compile is enough to confirm that. There is no new behaviour to test, though a check that the dialog still shows owner, issuer and both dates would catch a mismatched index.